Two Robolectric test classes, the registration step form test and the login test, each build the welcome screen through the router, tap one of its buttons and pick up the intent that tap starts. The setup is copied almost line for line and differs only in the button id. Any change to how the welcome screen is opened in tests must then be made in both places. I want that step written once, shared by both tests, with the same behaviour as today.

Today `signUpFromWelcome` in StepFormActivityTest takes the application context from ApplicationProvider and asks `RouterProvider.getRouter()` for an intent to `WelcomeActivityLink`. It builds and sets up `WelcomeActivity` with Robolectric, clicks `R.id.welcome_register_btn` and reads `shadowOf(welcome).nextStartedActivity`. `loginFromWelcome` in LoginActivityTest does the same steps with `R.id.welcome_login_btn`. The only thing that varies is the button. The caller's work after that also differs: it checks the target class name and builds the next activity, and the step form also waits for its input.

I'm moving the shared part into the testing helpers file, next to `waitFor` and `logInMember`, as a top-level function that takes the button id and returns the started intent. I keep the class assertion in each test, because the expected activity differs and the failure reads better at the call site. A shared base class or a JUnit rule would also work, but the testing package already holds plain top-level functions, so one more fits better. Each test file then stops importing Application, WelcomeActivity, WelcomeActivityLink and RouterProvider. The helper file gains those imports plus ApplicationProvider, Robolectric, Intent and View. `nextStartedActivity` may be null if the click starts nothing. The tests already dereference `component!!`, which assumes an intent came back, so I'll check that the helper's declared `Intent` return type still compiles against that. Both existing tests should pass unchanged, since they already assert the target activity.